The POST helpers in BaseRequester name the request payload parameter `contentId` in every overload, in the JSON helper, and in the local variables that receive `requestBuilder.buildPost()`. That name is misleading. The value is the whole request body, either form-encoded or JSON, and never an identifier. Anyone reading or calling these methods could reasonably think they pass an ID rather than the body. Please rename it throughout so the name says what the value is, for clarity and easier maintenance. Behaviour must stay exactly the same: the same signatures by type, the same logging, the same masking and the same bytes sent.

Right now every `requestPost` overload in this class except the `RequestBuilder` one takes a `String contentId`. The full seven-argument version (URL, body, content type, cookie, timeout, zip flag, error listener) does the real work. When `isZip` is false it logs `maskSecrets(contentId)` together with `urlAdr`, and it also logs the unescaped form. It writes `contentId.getBytes()` to the connection's output stream, wrapping that stream in a `GZIPOutputStream` when zipping. Afterwards it records `maskSecrets(contentId)` as the params on the `appLog`. The shorter overloads, `requestPostJson`, the `RequestBuilder` variant and the device-problem logging method all just pass the value along. The last two fill a local called `contentId` from `requestBuilder.buildPost()`.

So the value is plainly the serialized request body. The name `contentId` is simply wrong, and it is unclear why it was chosen. The cost is that the code reads badly. A caller who sees `requestPost(url, contentId, type)` in autocomplete may wonder which ID to supply. A reviewer reading `os.write(contentId.getBytes())` has to stop and work out that an entire payload is being sent.

I'll rename it to `postBody` everywhere in this file: all six signatures that carry it, the two locals built from `buildPost()`, and every use inside the main method. I considered `body` and `payload`. I prefer `postBody` because it pairs with the `buildPost()` call that produces the value, and because these methods are all named around POST. I'm keeping the `@SuppressWarnings` annotations, the parameter order and the types as they are. Java overload resolution depends only on types, so no caller can bind differently after a parameter rename. Callers in other files pass arguments by position, so they need no edits.

I need to be careful that no occurrence is missed inside the long method. A leftover `contentId` would fail to compile, so the compiler catches that. The more subtle risk is accidentally changing what is logged or masked. The call to `maskSecrets` has to keep wrapping the body in both debug log lines and in `setParams`. Nothing else should move: not the order of `connect()` and the write, and not the gzip wrapping. The body string is still encoded with the default-charset `getBytes()`, and I'm leaving that alone, since changing it is out of scope for a pure rename.

Outside this file, nothing should depend on the parameter name. There is no reflection on parameter names here, and Java has no named arguments. I should still check whether any Javadoc or other documentation elsewhere mentions `contentId` for these methods. I should also check whether an interface or subclass mirrors these signatures with the old name, so the naming stays consistent. If one does, it probably deserves the same rename, but it isn't required for correctness. The local in the device-problem method is independent of the others. I'll rename it anyway so the file reads uniformly.

Since behaviour is meant to be unchanged, a test would mainly guard against regressions. Against a local or mocked HTTP endpoint, it should check that the bytes received equal the string passed in, both uncompressed and with `isZip` true, where the received body should gunzip back to the input. It should also check that the params recorded on the app log are the masked form of that same body. If such tests already exist, they should pass with no changes to them. That is the real confirmation that this is only a rename.